The maintenance category row's view holder looks up its views by IDs that don't match what they represent. Examples are a building-name ID for the title, a contact ID for the description, and an arrow ID for the check mark. This makes the code hard to read and easy to break, and similar misnamed lookups appear across the app. Each lookup should use an ID named for the view it actually is.

In CategoryViewHolder the title comes from txtDrawerBuildingName, the description from txtContact, and the file list from linearLayout2. The check mark comes from icArrowUp, icArrow from hybrid, icArrowUp from icArrow, and icDes from icCheck. The panel that gets clipped to its outline is imvNoticeBoard1. Reading this, you'd think the arrows and the check are swapped. The arrow/check crossing also makes the setVisibility(INVISIBLE) on icCheck look wrong. I want each holder field bound to an ID of the same name: txtTitle, txtDescription, listFile, icCheck, icArrow, icArrowUp, icDes, and lnlyDescriptionPanel for the clipped panel. txtComment, btnShowDes and background already fit, so they stay as they are.

This only works if the layout XML declares those IDs on the same views the old IDs pointed to. A wrong pairing would still compile but would bind the wrong view, or fail with a null lookup at runtime. So I need to check the row layout carefully. The same renaming runs through the amenity adapters, the review adapter, business directory screens and MaintenanceTest. I'll update those together so the R references still resolve. The tests should keep asserting category titles by txtTitle and clicking background to select, which confirms the renamed IDs still reach the right views.